In the news/info list adapter, the footer view-type names say the opposite of what they do. The type called "footer end" is the one returned while more results may still come (`noMore` is false), and it shows an empty footer with no progress and no text. The real end-of-list footer, which shows the count of matching records, is the plain "footer" type. Anyone reading the view-type logic is led to the wrong conclusion about which footer appears when. Rename the types to match their behaviour. What is displayed must not change. A similar misleading holder name in another adapter gets the same cleanup.

In `getItemViewType`, the last position returns `viewTypeFooterEnd` when `noMore` is false and `viewTypeFooter` otherwise. In `onBindViewHolder`, `viewTypeFooter` hides `progress_type` and shows `tv_commonrecyclerview_footer` with a message built from `items.size()`. The so-called "end" type hides both the progress view and the text, which leaves a blank footer row. The name is the only thing wrong here. The type means "blank footer", not "end of list", and it is exactly the state where the list has not ended. That inversion is easy to misread when someone later adds load-more handling.

I could instead keep the name and swap which branch returns which constant. That would change what users see, because the count message would then appear while data is still loading, so a rename is the correct fix. I'm renaming it to `viewTypeFooterBlank` and keeping the value 4. Four places need updating: the constant, the shared check in `onCreateViewHolder` (both footer types still inflate `recyclerview_itemfooter` into `AppZiXunFooterViewHolder`), the bind branch, and the return in `getItemViewType`. The constant is `private`, so nothing outside the class should refer to it. Along the same lines, in the info adapter the holder built around `headerView` is named `FooterHolder`. I'm renaming it to `HeaderHolder` at both its declaration and its construction site.

Behaviour has to stay identical, and a test should pin that down. With items present, the last position with `noMore` false should return type 4 and bind with both footer views GONE. With `noMore` true, it should return the footer type and show the count text. The empty and loading types must keep their existing ids and their existing layouts.